When the reward dialog is shown again before its earlier auto-dismiss timer has fired, the old timer still runs and can close the new showing early. Each showing should stay up for its full configured time, defaulting to 5 seconds.

Right now the show path computes a duration from showTime, falling back to 5 * 1000, and posts an anonymous Runnable on imageView with postDelayed. That Runnable checks a condition I'd want to reread before it calls dismiss(). Nothing keeps a handle to it, so a second showing within the window leaves the first callback queued, and it fires partway through the new display. A check inside the callback probably can't tell the showings apart, because the dialog is showing again at that moment.

I'll keep the Runnable in a field, dismissRunnable, and call imageView.removeCallbacks on it before creating and posting a new one. Removing a callback that is null or no longer queued should be harmless, which covers the first showing. Posting on imageView stays as it is, so cancelling on the same view matches. It may also be worth removing the callback when the dialog is dismissed some other way, but that means reviewing the rest of the class. A test should show the dialog, show it again before the duration ends, and check that it is still showing at the first deadline and is dismissed at the second.